Three read cache entry classes each carry their own copy of the logic that hands a cached outcome to a procedure, as an exception or as a value. We want one shared implementation, so that this path cannot drift between ReadEntry, AsyncReadEntry and ExternalReadEntry.

Today ReadEntry and AsyncReadEntry each define an identical package-private performFromCacheOutcome. It reads outcome(), calls procedure.exception with failureOf(outcome) when isFailure holds, and otherwise calls execute with the outcome cast to T. It returns the raw outcome, a failure still wrapped. ExternalReadEntry inlines the same steps in performFromCache and then unwraps the result with valueOf. All three extend CacheEntryBase<AsyncProcedure<T>>, so I move the method there as a final method next to valueOf. I add the AsyncProcedure import. Because the base class is generic only in Procedure, the method takes a raw AsyncProcedure and suppresses the unchecked and rawtypes warnings. The alternative, a shared helper typed by T, would mean another generic layer in the hierarchy, and that is not worth it for this one call.

The subclasses drop their copies. ExternalReadEntry.performFromCache becomes valueOf(performFromCacheOutcome(graph, procedure)), which matches the other two. Callers that use performFromCacheOutcome directly probably need a look, but they live in the same package and see no change. The null-procedure case stays the same: nothing is invoked and the outcome is still returned. A test should pin down both branches. A failed entry must reach exception and return the wrapped failure. A successful one must reach execute with the value. Both should hold for every entry type.